After a category product list is closed and another one is opened, tapping a product can open the detail page more than once, because the closed list still reacts as if it were alive. A closed list should stop answering entirely, so that one tap on a product in the open list starts exactly one detail screen and nothing leaks from earlier lists.

ShopMallListActivity registers itself with LsfbEvent.getInstantiation() but never unregisters, so the event singleton probably keeps a reference to every list ever opened. When a product in the current grid is tapped, the resulting event probably reaches every registered instance, including destroyed ones, and each of them reacts on its own, for example by starting MallDetailsActivity. That is the duplicate start, and it also keeps dead activities reachable. The direct fix is to override onDestroy in ShopMallListActivity, call unregister(this) on the LsfbEvent instance there, then call super.onDestroy(). I choose onDestroy rather than onPause or onStop so that a list hidden behind another screen still receives events while it stays alive. Other LsfbActivity subclasses that register the same way still need a look, but I am leaving them out of this change.

The test in ShopMallListTest builds a type "1" list through Robolectric's ActivityController and waits until it shows titles. It then pauses, stops and destroys that list, opens a type "3" list, and clicks the first grid cell. It asserts that the next started activity is MallDetailsActivity and that no further activity follows it, checked with assertNull. This pins down that only the living list answers the tap.